When a restaurant food is logged, its saturated fat value is written into the cholesterol field. The cholesterol figure shows the wrong number, and saturated fat is never recorded at all. Each nutrient should be stored under its own name, so that logged entries report both correctly.

In RestourantFoodActivity, the code that builds the nutrition object passes saturatedFat to setCholestrol whenever shouldSetValue(saturatedFat) holds. If the cholesterol value is set earlier in the same method, this overwrites it, and the saturated fat value has nowhere of its own to go. The cause is a plain slip in the setter call. The nutrition class inside FoodAddedEntity has no saturatedFat field, so I can't just correct the call. I need to add the field and a setSaturatedFat setter next to the others, then point the call at it. Keeping the shouldSetValue guard means a missing value still leaves the field null.

Other code may read nutrition fields, such as display, persistence or sync. It probably needs a look to see whether saturated fat should show up there too. In RestaurantFoodTest, the existing grilled chicken case should also check the logged entry. Cholesterol should read 85 and saturatedFat should read 1, which proves the two values no longer collide.